In the gallery screen's code, some local names say nothing about what they hold. The async loader is called `cats7`, and the grid click handler's parameters are `arg0`, `arg1` and `arg3`. This makes the code harder to read and maintain. It should use descriptive names, with behaviour left exactly as it is.

`getGalleryData` builds a `post_async` with the activity as context and stores it in a local called `cats7`. It then calls `execute` on it with the campaigns server URL plus "GetGallery?ClientID=8". The name `cats7` means nothing here, so I'll call it `async`, since that is all the variable is. The `onItemClick` override in the grid view listener takes `arg0`, `arg1`, `position` and `arg3`. I'll rename them to `parent`, `view` and `id`, the names `AdapterView.OnItemClickListener` uses, and keep `position` as is.

This is a rename only. The URL, the request, and the intent that opens `ZoomInZoomOut` all stay the same. Java matches overrides by signature, not by parameter names, so the override still binds. I still need to check that nothing in the handler body refers to `arg0`, `arg1` or `arg3`, and that no other local in `getGalleryData` clashes with `async`. No new test is needed. A build plus a manual tap on a gallery item is enough to confirm the zoom screen still opens.